The settings and result fields are being renamed project-wide, and this vertical-adjustment key handler still reads the old `vertical` field on `workingScope`. It has to use the renamed vertical click count, so the code compiles and invalid input still falls back to the stored value.

When the typed text fails to parse, the handler resets the vertical spinner to `f.workingScope.vertical`, moves the caret to 0, and rewrites the field with that value formatted as "%d". Any other exception only rewrites the text. The scope's field is being renamed to `verticalClicks`, matching `horizontalClicks` in the sibling horizontal handler. So every reference here has to follow, or this file stops compiling. I keep the change a pure rename: the fallback logic, the caret reset and the format all stay as they are.

The generic catch still leaves the spinner and caret alone, as before. I should grep for any remaining `.vertical` or `.horizontal` reads on the scope object elsewhere. I also need to check that persistence code loading or saving settings uses the new names. A test should type a non-numeric value and confirm that both the spinner and the text revert to the stored `verticalClicks` value.